The question-asking screen no longer builds. The layouts behind it, including the shared ad/content include and the cancel/submit bar, now use different view IDs, so the generated binding no longer has the properties this activity refers to. The activity needs to reference the current views so it compiles again and behaves as before. The ad text should show, tapping the supervisor row should open the supervisor picker, the picked name should appear in that row, and cancel and submit should work with the same validation. This matters because the screen is unusable until it builds.

Today QuestionsMustAnswerActivity reads binding properties that come from layout view IDs. It sets the module text on includeBinding.contentText and opens SupervisorSelectActivity with request code 200 from relativeDescription. On a result it writes selectName into descriptionText. In submit() it wires tvCancel to a PromptDialog exit prompt and tvSubmit to a series of empty checks, one of them on descriptionText. The layouts behind these views have probably had their IDs renamed, so the generated properties are now tvAd, descriptionLayout, descriptionEdit, cancelText and submitText, and every old reference fails to compile.

The fix is to point each reference at its matching new property and leave the logic alone. Renaming the layout IDs back is not a good option. The other screens being updated alongside this one, such as LogOffGroupActivity with submitText and cancelText, and TeamActivity and InstrumentSearchActivity with mToolbar, edSearch and mRefresh, are all moving to the new names. The cancel/submit bar is probably shared, so restoring the old IDs would break those screens instead. Other screens that use the same includes likely need the same update.

One thing I want to check is descriptionEdit. The name suggests an EditText. If it is one, assigning a String through its text property does not compile in Kotlin, because the property's type is Editable, and it would also make the supervisor field editable. It needs to stay a TextView-like view, and the row has to remain clickable. The surrounding behaviour stays the same: the !! on the two extras, the 500-character length label, and the order of the toast checks. A good check is that the project builds. On the screen, the ad text should appear, tapping the supervisor row should open the picker, and a returned selection should fill the field. Submit should reject an empty title, contact or supervisor with the same toasts, and cancel should still show the exit prompt.